The camera download calls are hard to read. The plain five-argument download is called downloadFile, while startDownload is the six-argument form that also takes an overwrite flag. Callers should read consistently, so it is obvious which call is the ordinary download and which one carries the extra option.

In FileManager, cacheThumbInfo and requestThumb both queue a thumbnail fetch through CameraApi.downloadFile. Each passes a key, a temp file at the thumbnail path plus ".tmp", the camera path, autoStart false and a priority. The key is "size|lastModified" with priority 3 for cached info, and "tempThumb" with priority 0 for a one-off request. Meanwhile AddDownloadTask calls CameraApi.startDownload with one more argument, overwrite. So the name "startDownload" currently means the variant with the option, not the basic call.

I'm giving the basic call the startDownload name and moving the overwrite variant to a name of its own. I'm not leaning on a five-versus-six-argument overload of one name, because then the extra parameter is easy to miss at the call site. The arguments and their order stay the same here, so behaviour should not change. Every caller of both old names has to move together, AddDownloadTask included, and any others still need a search. A test should check that both thumbnail paths still request the same remote path into the same ".tmp" file with the same key.